The editor's settings bottom sheet cannot reach its own views through its binding. The dialog_bottom_editor binding treats the layout as a bare root with no child views, so the close button and the container that hosts the settings recycler are unavailable. The settings sheet needs both of them: the close button to dismiss the sheet and the container to host the voice settings list. The binding should expose them as typed, non-null fields, matching the layout's real LinearLayout root.

Right now DialogBottomEditorBinding keeps sViewsWithIds as null and calls mapBindings with a count of 1, so only the root is collected, cast to a plain ViewGroup, and has its tag cleared. The fragment that shows the editor settings sheet uses this binding under the name EditorSettingBottomDialogBinding. It probably needs closeButton and settingRecyclerContainer: a click listener on the first and a child fragment such as VoiceSettingRecyclerFragment placed into the second. Neither field exists today, so the fragment has nothing to hook into. I'll mention the alias in the class comment so the link between the two names is easy to find.

The fix is to register R.id.close_button and R.id.settingRecyclerContainer in sViewsWithIds at indices 1 and 2 and raise the mapBindings count to 3. The constructor then assigns an ImageView and a FrameLayout from those slots. I'll cast the root to LinearLayout, since I'm assuming that is the layout's root. If the XML uses different view types, the casts fail at inflation, so I still need to check dialog_bottom_editor.xml for both ids, their view types and the root element. I could look the views up with findViewById in the fragment instead, but that skips the binding's single pass. A test should inflate the layout through the binding and check that both fields are non-null and have the expected types.